In the My Orders screen, two things do not work. On the third tab (周边, nearby shops), nothing refreshes after an order action such as cancelling, and nothing reloads when the screen resumes. A user who cancels a cash-on-delivery noodle-shop order still sees it as 待发货 instead of 已取消. On the home-service (家政) orders, the 电话取消 button does nothing at all. It should offer to call the service provider, the same way the home order details screen does. Both gaps leave users unable to act on, or see the result of, those orders.

MyOrderActivity reloads the list after an action, and again in onResume, by branching on tag. Tag 1 calls myorder with SharedPreferencesUtils.readShop_2, tag 2 with readShop_1, and any other tag falls through silently. The comment in onResume even says tags 3 and 4 are not reloaded. So on the nearby tab, a cancel succeeds on the server, but the list keeps the stale status. Tag 3 has no shop number of its own, so in every one of these refresh branches, the two callback paths, the general one and onResume, I'll add a tag 3 case that calls myorder(false, "", shopatt), and I'll correct the comment so it only mentions tag 4. I'm leaving tag 4 alone because I don't know what it should load.

The second gap is onHomeOrderTelCancel, which is an empty override. The shop-order path already has onOrderTelCancel, which probably shows the call dialog using the current shop field. For home services the number belongs to the service provider and the shop number is empty, as in HomeOrderDetailsActivity. So the simplest fix is to set shop to "" and delegate to onOrderTelCancel rather than duplicate the dialog code. One edge case is that this overwrites the shop field. I should check that later refreshes don't depend on it, since tag 1 and 2 read the shop from preferences anyway.

The tests should pin down both behaviours. In the shop test, add a second order with payment type P3, switch to the third tab via rel_3, wait for 待发货, cancel through the dialog, and expect 已取消 to appear. In the services test, check that the first button in the home order row reads 电话取消. Clicking it should show a dialog, and choosing item 1 should start an intent with tel:13700004444.